In Widget.unpackColor, the palette-to-RGB conversion uses opaque literals: the decimal 3342336, a char literal '\u3300', and 51. The comment also mixes decimal with hex. Readers can't see the 0x33-per-channel colour cube. Make the constants show the cube structure without changing any results.

unpackColor masks the byte to 0..255. It then splits the value into base-6 digits: c / 36 for red, c % 36 / 6 for green, c % 6 for blue. Each digit is scaled into its channel. The scales are written as 3342336, '\u3300' and 51. These equal 0x330000, 0x3300 and 0x33, but nothing in the code says so. The char literal also does an implicit char-to-int widening that hides its meaning. I'll write all three as hex int literals so each reads as 0x33 shifted into red, green or blue. I'll also make the comment's example say 0x33 instead of 51.

This is purely cosmetic. The values are identical, and int arithmetic already applies after the char widens, so behaviour doesn't change. A test should check a few points: 0 maps to 0, 43 maps to 0x333333, and 215 maps to 0xFFFFFF. It should also check that a negative byte still masks into the 128..255 range.